In the CharPattern parser, two local variables have meaningless names. The boolean "flag" records whether a '-' was just seen inside a bracket set, and "i2" holds the position of the closing '}'. Both should get descriptive names so the parsing logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the bracket loop, `flag` becomes true when the current character is '-'. The next non-dash character checks it: if a range is open, that character closes the range; if not, a new range is started. After any non-dash character the flag is cleared. I'll call it `afterDash`, since that is what it tracks. In the '{' branch, `i2` is the result of `pattern.indexOf('}', i + 1)`. It is compared with `i` and used as the end of the substring, so `close` fits.

This is only a rename. I'm not touching the conditions, the `close > i` check or the substring bounds, and both variables are local, so no other code should change. The existing tests on ranges such as "a-z", on a '-' with no range open, and on brace repetition counts should still pass unchanged. No new test is needed beyond confirming that the file compiles and those tests stay green.